In the quick memo screen, the undo history for the four text fields misbehaves when the text already ends in a space or newline. Any later edit made in the middle of the text, for example a letter typed mid-sentence, is treated as if a space or newline had just been typed at the end. A wrong snapshot is then committed to history. A snapshot should be taken only when the user actually types a space or newline at the end. Separately, saving the memo as a JPEG and loading a saved image leave file streams open. Those streams should be closed.

Each of the four text watchers (the ones feeding mETxtHisTxt through mETxtHisTxt4) does the same thing in onTextChanged. It takes the last character of the whole text. If that character is "\n" or " ", it builds a history snapshot of the text minus that character, with the cursor moved back one, and afterTextChanged then commits it. The check never looks at where the edit happened. So once the text ends in whitespace, every later keystroke anywhere in the field makes a snapshot that trims a trailing character the user did not just type. The history fills with bogus entries and the cursor position is wrong.

The watcher callback already receives start and count, and the changed range ends at start + count. If I also require start + count == s.length(), the trigger fires only when the edit reaches the end of the text and the last character is whitespace. That is the "just typed a space at the end" case. I considered checking the character at start + count - 1 instead, which would also catch a space typed mid-text. But that would change what the snapshot means. The snapshot code strips the last character of the whole string and assumes the cursor is at the end, so limiting the trigger to end-of-text edits matches what the snapshot logic already assumes. The empty-text case stays as it is: substring(-1) throws and the surrounding catch swallows it. That catch is unchanged, so I should check that it still wraps the new condition. Pasting "a b " at the end also qualifies, since start + count reaches the length. Deleting the final character gives count 0 with start equal to the new length, so it still triggers if the remaining text ends in whitespace. That is probably acceptable, but worth noting. I'll update the comment above the first watcher to say the check applies only when the edit ends at the end of the text.

On saving, the JPEG is compressed into the FileOutputStream out, but the stream is never closed. The catch handles only FileNotFoundException. I'll close out after compress, which throws IOException, so the catch widens to IOException. That also covers FileNotFoundException as a subclass. The comment should say that I/O failures are caught rather than only a missing path. The close sits inside the try before backBuffer.recycle(), so if compress or close throws, recycle is skipped, the same as the existing failure path. The IOException import is needed.

On loading, the BufferedInputStream wrapping the FileInputStream is never closed after decodeStream either. I'll close buf right after decoding, which closes the underlying stream too. I still need to check that the enclosing block handles IOException, since close can throw it.

Tests should pin down a few things. Typing "hi " snapshots "hi" at cursor 2. With text "hi ", inserting a letter at position 1 creates no snapshot. Typing a newline at the end still snapshots in all four fields. On the file side, after save and load, no file handles should remain open, and a save to an unwritable path should log an error instead of crashing.